The screen on/off receiver is unregistered in two places in Rendering, and the copies have already drifted: the teardown path clears the stored context, but replacing the receiver in onCreateScreenOnOff leaves it behind. Both paths should unregister and clear both pieces of state the same way, so the receiver and its context can't get out of step.

Today the teardown code, right after setting mDataSet to null, unregisters mScreenReceiver through mScreenReceiverContext and nulls both fields. onCreateScreenOnOff does the same unregister when a receiver already exists, but it only nulls mScreenReceiver. The context is overwritten a few lines later, so normally nothing breaks. But if context.registerReceiver throws, the object keeps a null receiver with the old context still attached. More importantly, two hand-written copies will keep drifting.

I'll move the guarded unregister into one private helper that clears both fields, and call it from both places. I could instead just add the missing null assignment in onCreateScreenOnOff, but that keeps the duplication that caused the drift. The helper keeps the existing guard on mScreenReceiver, so calling it twice or before any registration does nothing. A test should check that calling onCreateScreenOnOff twice unregisters the first receiver from its own context. It should also check that teardown after that leaves both fields null, and that a second teardown does not call unregisterReceiver again.